In the decision tree results, each independent branch shows its lower and upper bound under the wrong labels. The lower bound appears as the upper bound, and the reverse. Each bound column should carry its own label so that users read branch ranges correctly.

The RomInfos annotation on indepBranchValuesResultDefinition declares two synthetic double columns in the "independentBranchValues" group. The one with purpose "lowerBound" has the localizeToken that ends in "upper.bound.txt". The one with purpose "upperBound" has the token that ends in "lower.bound.txt". The tokens are simply crossed. The column data probably feeds the right values, so only the captions are misleading. I will swap the two localizeToken strings so each one matches its purpose. I will not touch the purpose values, because other code probably looks columns up by purpose. Renaming the resource keys would also force changes in the properties files. Swapping the strings is the smallest correct fix.

A test should read the annotation off the field by reflection. For every RomInfo whose purpose ends in "Bound", it should assert that localizeToken ends with the purpose turned into the ".bound.txt" form. That catches a future swap without hardcoding the keys, and it skips the other columns in the group.